The upload photo screen refers to some resources by raw integer IDs instead of symbolic names. This applies to the drop-down background of the hospital and department autocomplete fields, and to the progress image shown while an upload runs. These literals break silently whenever resource IDs are regenerated, which can give wrong backgrounds or a crash when looking up the progress view. Every resource lookup on this screen should resolve by name.

In initAutoEditext, edithospital and editdepartment set their drop-down background with the literal 2130837658. In visibleUploadProgress and invisibleUploadProgress, the progress image is fetched with findViewById(2131427713). Those two methods then cast its drawable to AnimationDrawable and start or stop it. The surrounding code already uses R.id constants, such as R.id.item_choosedate_et_hospital and R.id.activity_upload_btn_confirm, so these numbers stand out. They only stay correct as long as the generated R values never move. Once resources are added or reordered, the numbers can point to some other drawable or view. The lookup could then return null or a view whose drawable is not an AnimationDrawable. I'm replacing them with R.drawable.ic_home_item_bg_h and R.id.img_title_upload, which I take to be the intended resources.

I'm not caching the view or refactoring the progress methods. The goal is only correct resolution. Behaviour otherwise stays the same: threshold 1, the visibility toggles, and the confirm button swap. I still need to confirm that ic_home_item_bg_h exists under that name and that img_title_upload is declared in this activity's layout, and probably in the title bar it includes, with an animation-list as its drawable. Other files may have the same literals and need the same fix. A test should open the screen, trigger the upload progress, and check that the view becomes visible, the animation runs, and the confirm button is hidden. Hiding the progress should reverse each of those.